The external account detail screen doesn't build against the current domain and repository contracts. Its view model calls use cases and a repository method by names that no longer line up with the current interfaces. Align it so the screen compiles again and still loads the account, its balance and transactions, and still saves label edits.

Today ExternalAccountDetailFragmentViewModel calls getExternalAccountUseCase.invoke(accountId) in fetchAccountDetails and getExternalAccountTransactionsUseCase.invoke(input) in getTransactions. The use cases are SuspendingMapper implementations whose operation is transform, as ExternalAccountUseCase now shows by overriding transform. The label-edit lambda given to the shared custom-label model calls externalAccountRepository.updateLabel. AccountRepository exposes updateAccount(accountId, ribCode) returning Result<Unit>, and the repository field on ExternalAccountUseCase is now internal, so the view model can reach it.

The fix is to switch both use-case calls to transform and to route the label update through updateAccount. One alternative is to call updateExternalAccountLabelUseCase.transform(input) instead of going around it to the repository. I'll keep the direct repository call so this stays a rename, though that is worth revisiting later. Note that the second parameter of updateAccount is named ribCode but receives input.newLabel. I'll leave that mismatch as it is but flag it.

The missing-balance path, which still fills the card with the balance row GONE, shouldn't change. Tests should check:
- account details and transactions are fetched through transform;
- a label edit reaches updateAccount with the account id and the new label.